The shared recompose lambda `HistoryPageComposeAction` no longer matches the activities it restarts. It still reads `IntroduceGuideActivity.START_PAGE`, `MapTypesActivity.REQUEST_FLAG` and `ShareSecureCodeActivity.LocalShareState`, which those classes no longer expose under these names. The lambda has to build against the current members so that `IntroduceScaffold`, `onMainLayout` and `QrCode` keep recomposing. Sibling recompose lambdas are being brought in line the same way.

In cases 1, 2 and 4, the lambda first reads a static member of the target activity into a local that nothing uses. It then casts `this.receiver` and calls `IntroduceScaffold`, `onMainLayout` or `QrCode` with `updateChangedFlags(this.changedFlags | 1)`. The activities have changed their statics, so those reads now point at members that do not exist. The composable calls themselves still match, so only the reads need new targets. I could drop the reads, since the locals are dead. But they probably serve to touch the class before the call, and the sibling lambdas such as `AlertHistoryPanelAction` keep that pattern, so I keep it and retarget it.

For `ShareSecureCodeActivity`, the composition local is now reached through `Companion.getLocalNativeAdConfig()`. That is the same accessor `AlertHistoryPanelAction` case 8 switches to, and the declared `ProvidableCompositionLocal<AdInner>` type stays as is. For the two int reads, the only int static the classes still offer is `$stable`. That name is unclear to me, but its type fits the existing locals, so they keep compiling. The bit-0 forcing of `changedFlags` and the `Unit.INSTANCE` returns stay as they are.

The other lambdas across the project also have to follow the companion accessors and renamed methods, and any remaining references still need a look. A test should check two things. First, that each kind restarts the right composable on the right receiver. Second, that the flags passed equal `updateChangedFlags(changedFlags | 1)`.